The around-advice closure classes, BreakoutBubbleTipTask among them, derive from a local ArgsFunction base and override invoke. They should instead plug into AspectJ's own around-advice machinery, so woven join points can call them through the runtime's standard closure contract rather than a homegrown one.

Today BreakoutBubbleTipTask extends ArgsFunction, overrides invoke(Object[]), and reads its captured slots from this.args. Those slots are listener, dialog, button, a boxed int and the JoinPoint, which it casts and passes to JoinSubConfClickListener.onClick. The invoke arguments are ignored. Because the class sits on a custom base, the AspectJ runtime cannot treat it as a closure. I am switching it to extend org.aspectj.runtime.internal.AroundClosure, overriding run(Object[]) and reading the captured array from state, which is where AroundClosure keeps what the constructor receives. I keep the slot order and casts exactly as they are, including AopConversions.intValue for the int slot.

The same switch is needed in every sibling task class. Several of those, such as PopWindowItemAction, AddContactSearchTask, HCBaseActivityTask and ShareViewTask, still read from boundArgs or savedArgs. I need to check whether those fields exist on AroundClosure, and probably point them at state. A test should build the closure with those five slots, call run, and check that onClick receives each value in order.